Thread names taken from flow log lines come out wrong when the message text after the thread name also contains a '['. Only the text after the last '[' on the line is picked up. The thread name that follows the first '[' should be captured, so that flow events are attributed to the correct thread.

FLOWLOG_LOGLINE_THREADNAME_PATTERN is currently "^.*\\[([^\\]]*)". The leading ".*" is greedy, so it runs to the last '[' on the line, and the group captures whatever follows that bracket. The comment says so openly. A log line normally has the thread name in brackets near the front, but the message body can hold its own brackets, such as array indices or bracketed values. In those cases the captured name is some fragment of the message rather than the thread. Making the prefix reluctant (".*?") anchors the group at the first '[' instead. It still stops at the next ']' or at the end of the line. I also update the Javadoc so it describes the new behavior.

I keep the single regex rather than writing custom index logic, since callers probably use the Pattern constant directly. There is one edge case: if something bracketed comes before the thread name in the line format, the first bracket would now be wrong. That depends on the layout, and I should check it. Tests should cover a line with brackets in the message (the thread name is expected), a line with one bracket, and a line with no closing ']'.